Dialog code across the app calls a helper class named DialogUtils2. The "2" suffix is unclear and makes the dialog helpers harder to find and to refer to. Every place that builds alert or progress dialogs should use one plainly named helper, DialogUtils, so there is a single obvious entry point for dialog creation. Screens that show dialogs must keep behaving as they do now: the same Dialog_Mcd style, icons, titles, messages and buttons. Nothing is wrong with the dialogs themselves. Only the helper's name changes, along with every call site that uses it.

In this activity, the allergen information dialog and the two nutrition information dialogs each get their AlertDialog.Builder from DialogUtils2.createDialogBuilder(this, StyleIds.Dialog_Mcd), and the class imports sg.com.brabera.mcdonalds.util.DialogUtils2. The same pattern appears across the codebase. BaseApplication, ClickRingWinActivity, CardListAdapter, OobSaveEmail, StartupActivity, GuestOrderVerificationActivity and EditCardActivity all call DialogUtils2, using createDialogBuilder, showBuilderDialog, showStyledDialog and createProgressDialog. I want one plainly named helper, DialogUtils, in the same util package.

This is a rename, not a rewrite. I keep every method name and argument list exactly as it is, so each call site only changes its class qualifier and import. The builder calls that follow, such as setIcon, setTitle and setMessage, stay untouched. I could keep DialogUtils2 as a thin alias that forwards to DialogUtils, but that leaves two names for the same thing. Since I'm touching every caller anyway, a clean switch is simpler. I still need to confirm the util class itself is renamed or created with all four methods and unchanged behaviour, and that no old class with that name already exists with different signatures. Other files also call DialogUtils2 and have to move over in the same change. A project-wide search for the old name should come back empty afterwards.

The compiler is the main check: any leftover reference to DialogUtils2 fails the build. Beyond that, a quick test should open the allergen and nutrition dialogs on this screen. It should confirm they still use the Dialog_Mcd style, with the same icon, title and message text as before.